Across the codebase, Timber is imported under the unclear alias a_2, so every log call reads as a_2.d or a_2.e. This hides that these are ordinary Timber logging calls. The logging should read plainly as Timber everywhere, and its behaviour should not change.

In ShopViewHolder the Timber import is aliased as a_2, so the distance log reads a_2.d("distance = $displayedDistance"). The same alias is used in many other files for d, e, i, w and tag(...) calls. Nothing about the calls themselves is wrong. The alias only makes the code harder to read and grep, since someone searching for Timber usages misses these call sites. I drop the alias and rename each call site to Timber. I do this rather than keeping a_2 and adding a comment, because a comment would not fix searchability.

The fix is purely textual: same methods, same arguments, same tags, and the same order of calls. I need to catch every use of a_2 in each touched file. A leftover would fail to compile, so the build itself is the check. I also need to confirm that no file already imports Timber without the alias, which would make a duplicate import. Other aliases, such as s0 and e_2, I leave alone here. No new test is needed. The existing tests and a compile should show that the logging behaviour is unchanged.